When a NaN is passed to setVelocityY, setVelocityRightX or setVelocityRightY on GazeSample, the field that gets zeroed is velocityX. The intended field keeps its old value, and a valid horizontal velocity is wiped out. Each setter should zero its own field on NaN so the stored gaze velocities stay correct.

Right now setVelocityY, setVelocityRightX and setVelocityRightY all follow the same shape. If the argument is NaN they set this.velocityX to 0. Otherwise they assign their own field. So a NaN reaching any of them zeroes the left horizontal velocity and leaves the target field stale. This looks like a copy-paste slip from the X setter, and the doc comments above each method even describe that behaviour. The fix is to write 0 to the setter's own field: velocityY, velocityRightX and velocityRightY. Once the behaviour is correct, those comments describe a bug, so I drop them rather than reword them. I also want to check the other setters in the class, and any code that copies or serializes these fields, for the same pattern.

A test should set a known non-zero velocityX first, pass NaN to each of the three setters in turn, and assert two things each time. The target field must read 0, and velocityX must still hold its earlier value. A normal finite value should still be stored unchanged.